The customer-service call dialog listener decides whether to open the dialer by checking a bare button number, 2. That number says nothing about which dialog button it means. It should name the dialog's button instead, as the other dialog listeners are being changed to do, so readers can tell which button dials.

Right now CallServiceDialogListener switches on `which`, and only `case 2` builds an ACTION_DIAL intent for the service number, with FLAG_ACTIVITY_NEW_TASK set. Every other value falls through and does nothing. The literal 2 only makes sense if you already know the numbering convention of the project's MessageDialog. The same convention appears as raw 1s and 2s across several other listeners, such as the estate delete, consultation close and payment confirmation listeners. I'm switching all of those to named constants together. This one gets MessageDialog.RIGHT_BUTTON.

A switch case label has to be a compile-time constant, so RIGHT_BUTTON must be a static final int. Its value must equal 2, or the dialer would stop opening. I need to check how MessageDialog declares it and what it passes to onClick. Behaviour should stay the same, and the comment that says "which == 2" probably needs rewording too. A test should pin down that the right button fires the dial intent and that the left button and other values do nothing.